When a DocFormPostOfflineProcessing record is saved with one of its string fields unset, reading it back loses more than that field. Every string field read after the missing one also comes back null, even though its value was stored. So which fields survive depends on the order the fields are read in. Partly filled offline records are normal, so this quietly drops tracker numbers, dates and server responses. A saved record should read back field for field. Each absent string should simply be null, the rest keep their values, and a missing nested form-post object should not affect the string fields.

In toJSON, every string field goes to the JSONObject through org.json put. With a null value, put stores no key. In toBean, the strings are read in sequence with getString, which throws as soon as a key is missing. The exception is caught, the partly filled record is returned, and every field after the failing key stays null. For example, if recordStatus was null when saved, then docSubmitDate, trackerNumber, formPostedResponse and serverResponseIdOnFirstSink are all lost, as is the nested dotFormPostObj that is decoded later. The existing comments describe this and say all string fields must be non-null to round-trip, which is a demand callers can't reasonably meet.

I'll switch each string read to optString with a null default, so an absent key just yields null and reading continues. I could instead make toJSON write empty strings or JSONObject.NULL for null fields. That would change the stored format, turn null into "" or a literal "null" on the way back, and would not help records already saved without the keys. Fixing the read side handles old and new data alike and keeps null as null.

The nested DOT_FORM_POST_OBJ read stays as it is. It can still throw, which leaves dotFormPostObj null, but since the string fields are read before it, they are no longer affected. I'll update both comments: the toBean javadoc and the note in toJSON about null values. One edge case is that optString probably stringifies a present non-string value instead of failing. That is acceptable for these fields, but a key explicitly holding JSON null could come back as the text "null". toJSON never writes that. A test should build a record with an early field such as statusServerSubmit or recordStatus set to null and the later ones set. It should then check that toBean(toJSON()) gives null for that field and the original values for all the others. A second case should check that a missing DOT_FORM_POST_OBJ leaves dotFormPostObj null while the strings are kept.